The tunnel coroutine classes in app.license do not follow the standard Kotlin coroutine shape. They implement a raw Function2. The method that makes a fresh instance is named b and takes its arguments in reverse order. They rethrow a failed result through Activation, which is the activation screen and has nothing to do with result handling. The classes should follow the kotlin/kotlinx conventions so they read and behave like ordinary suspend lambdas.

DisconnectTunnelCoroutine extends SuspendLambda but implements a raw Function2. Its factory is b(Continuation, Object). invoke casts p1 to CoroutineScope and calls b with the continuation first. invokeSuspend starts with Activation.throwOnFailure(result). Activation is now the activation screen composable in app.vpn.activation, so routing result failure through it is misleading. The standard helper for unwrapping a failed result is kotlin.ResultKt.throwOnFailure. The SuspendLambda base contract expects the factory to be named create, with the value first and the continuation second. So I rename b to create, swap its parameters, and have invoke call create(scope, continuation). I also parameterise the interface as Function2<Object, Object, Object> to get rid of the raw type.

I could keep b and delegate create to it. But that leaves two names for one operation, and the sibling classes carry doc comments that name the factory. ConnectTunnelCoroutine, ParseStoredConfigCoroutine and ParseConfigTextCoroutine need the same rename and import switch, and the first and last need comment updates, so all four stay consistent. After that, any remaining caller of b or of Activation.throwOnFailure still needs a search. The disconnect behaviour must stay the same: create returns a new instance bound to the same session. A test should check that invoke builds a fresh coroutine on the same session, and that a failed result passed to invokeSuspend is rethrown before the tunnel is touched.